After a doctor logs in, or when the app starts with an already logged-in account, the app never connects to Rong Cloud IM, so chat does not work until something else happens to connect it. The app should fetch the IM token from our backend, store it locally, and connect to Rong Cloud at both of these points, so messaging is ready as soon as the home screen opens.

The RongCloud helper already wraps things like setting user info, but nothing fetches the IM token or calls RongIM.connect when a session starts. DataRepository has getIMToken returning a Response of RongToken, so the data path exists; it just is not wired up. I'll add a static connect method to RongCloud. It subscribes on Platform's IO scheduler and observes on the main scheduler, like the other calls in this class. On success, if status is 0 and data is non-null, it saves the token under SharedPreferenceUtils.KEY_RONG_TOKEN and passes it to RongIM.connect with a null callback. Errors go through ErrorUtils.doOnError. I'm putting this in RongCloud rather than repeating it in each activity, because two entry points need it. This success check uses status 0, while the doctor-info calls compare against 200. I should confirm which code the IM token endpoint really returns.

The callers are SplashActivity and LoginNewActivity. Each calls RongCloud.connect right after updateDoctorInfo on a 200 response, just before starting HomeActivity. Because it is fire-and-forget, navigation is not delayed, but a failed connect is silent apart from ErrorUtils. Reconnects and token-incorrect cases are not handled yet. To test, I'd check that a successful token response stores the token and triggers a connect, that a non-zero status or null data does neither, and that both login paths invoke connect.